TableNode cannot be created at all: making one immediately overflows the stack. Its fields are also plain Object, so code that walks a driver's table tree has to cast everything. It should be an ordinary, constructible tree node with properly typed fields.

Right now `sibling` is initialised with `new TableNode()`. Every instance therefore builds another one as it is constructed, and `new TableNode()` recurses until a StackOverflowError. Nothing can hold a table tree today. The other fields are all `Object`, and callers have to guess their types. Initialising `sibling` to null fixes the recursion, and it also gives the natural end of a sibling chain. I could have made `sibling` lazy, but an empty node after every entry would falsely look like another table.

I type the fields by their meaning. `child` and `sibling` become TableNode, `name` and `qualifiedName` become String, and `qualifiers` becomes `String[]` for catalog and schema. `nodeType` becomes TableNodeType, which I still need to check exists or add. `nodeObj` stays Object because it is the driver's own object. Other fields in this area are being typed the same way. Any callers that cast these fields need a look. A test should construct a node and check that every field is null. It should also build a qualifier with a child chain of two table siblings and walk it until `sibling` is null.